In the read pager activity, a field named isLoading is reused to mean "these items came from bookmarks", and the code needs a comment to explain this. The name misleads anyone reading or changing the code, and a real loading state could later be mixed up with it. The bookmark state should be held under a name that says what it means.

Right now the activity reads the "isBookmark" extra from the bundle, defaulting to false, and stores it in isLoading. The field then drives two branches. When it is false, the channel list is fetched with dbHelper.getChannels(selectedIndex) and the toolbar gets the provider title and the current channel title as subtitle. When it is true, no channel is looked up and the toolbar takes the other branch. The comment apologises for the name instead of fixing it. I want a dedicated field, isBookmarkMode, that is set from the same extra and used in both checks, with the comment reworded to match. Behaviour stays the same: the key, the default and the branch conditions are all unchanged.

isLoading is probably declared in ActivityBase or shared with other screens, so I will not repurpose or remove it. I still need to check whether anything else in this class reads isLoading as the bookmark flag, and switch those reads too. isBookmarkMode also needs a declaration. A test should pin down that opening the pager with isBookmark true skips the channel lookup, and that false still sets the channel subtitle.